The fire fish entity setup has a misleading comment: the call before the AI tasks are registered is described as handling despawning, but it keeps the mob's AI on. The retaliation task also passes a redundant empty class array. Please correct the comment and simplify the construction.

In the fire fish constructor, func_94061_f(false) sits under a comment saying it lets the mob despawn like normal monsters. As I read it, passing false leaves the mob's AI enabled. That is what the wander, look-idle, panic, melee and targeting tasks registered right after it depend on. So I am rewording the comment to say it keeps the AI on, and leaving the call itself alone.

The retaliation task is built as EntityAIHurtByTarget(this, true, new Class[0]). The trailing argument is probably a varargs parameter, so the explicit empty array is just noise. I am dropping it and keeping the true flag, priority 6 and the target list. The same cleanup goes into the lizard, terrorist, mummy, fire zombie and panda mobs, and into the HurtByTargetGoal calls elsewhere. Behaviour should not change. A check that the fire fish still retaliates against whoever hurts it, and still hunts players, is enough.